Running a stored PL/SQL unit from its editor or the navigator shows no results. The user fills in the run dialog and presses OK, the anonymous block runs on the node's connection, and then nothing appears. Server output, the script runner's report and any "Error starting at line 1" message are all lost. Users expect a run to behave like running a Java program: each unit should have its own page in the log window that holds the run's output. A run that shows nothing cannot be checked or debugged, so this matters.

Today `run(RunnableSourceNode)` asks `PlSqlRunnerPanel.runDialog` for a buffer, and a null buffer means the user cancelled. Otherwise it starts a background worker. The worker gets a connection from `Connections.getInstance().getConnection(node.getConnectionName(), true)` and calls `new ScriptExecutor(block, conn).run()`. The executor gets no output stream of its own, so whatever it writes goes to its default destination. Nothing in this controller reads that output or shows it, so the user sees nothing after pressing OK. A `DBException` is logged and shown in a message dialog, but an error the script runner reports as text, such as "Error starting at line 1", never reaches the user.

The fix is to capture the executor's output and write it to the log window. I give the executor a `BufferedOutputStream` that wraps a `ByteArrayOutputStream`, run it, and decode the bytes. I decode with the charset named by `ScriptRunnerContext.getOutputEncoding()` rather than the platform default, because the runner probably encodes its text with that setting. I did consider sending the output to the script output panel. The request, though, is for Java-run behaviour: one log page per unit that keeps its history between runs. So I keep a static map from the unit's short label to a `DefaultLogPage`, built with a `ViewId` of type "PlSqlRunLogPage" and the unit's name. The access method is package-private so a test can read the page's messages. The method is synchronized because runs happen on worker threads, and two runs must not each create a page for the same unit.

There are edge cases. The output is written only after `run()` returns. If the executor throws, nothing reaches the log, and a `DBException` still goes through the existing dialog path. A `BufferedOutputStream` can hold bytes until it is flushed. I need to check that `ScriptExecutor` flushes its output stream before `run()` returns, or flush it myself; otherwise the tail of the output could be missing. Two units in different schemas can share a short label and would then share one page. That is acceptable for now, but probably worth revisiting. The page is also never removed from the map, which is fine given how few units one person runs.

No other production code has to change beyond the new imports: the stream classes, `Charset`, `HashMap`/`Map`, `ScriptRunnerContext`, `ViewId` and `DefaultLogPage`. The method's Javadoc should say where the output now goes.

The test should go through the real path end to end. It creates a stored procedure such as RUNME, puts the node in a `Context`, and fires `RUN_COMMAND` on the event thread. It then presses OK on the run dialog by searching the showing `JDialog`s for that button, and polls the unit's log page until a message contains "Error starting at line 1". The test server's replacement runs no PL/SQL, so that error text proves the output reached the page. The run dialog needs a display, so the test assumes a non-headless environment and uses a bounded wait instead of a fixed sleep.